DetailGameActivity's view binding doesn't compile against the ButterKnife library in use. Its click listeners override a method the debouncing listener base class doesn't declare, and the class never provides the unbind method the Unbinder interface requires. The game detail screen's bindings need to build and work again.

DetailGameActivity_ViewBinding implements Unbinder and wires two click targets, one of them detailShare, through anonymous DebouncingOnClickListener subclasses. Each one annotates a method named a(View) with @Override. The library's DebouncingOnClickListener declares doClick(View) as its abstract hook, so a(View) overrides nothing. Each anonymous class is then both a bad @Override and an unimplemented abstract class. The binding class also has no unbind(), so it doesn't satisfy Unbinder.

I'll rename both overrides to doClick and keep their bodies forwarding to target.onViewClicked(p0). I'll also add an empty unbind(). That matches the sibling bindings: RebateHintDidlog_ViewBinding gets the same doClick rename and empty unbind, and the fragment bindings get the same empty unbind. Nulling out the bound fields in unbind would be more thorough, but it isn't needed to build, and staying consistent with the siblings keeps the behavior predictable. A check should confirm the class compiles and that tapping detailShare still reaches onViewClicked.